On Xiaomi devices the board's network-recovery check is started again on every page load, and the old checks are never cancelled. After a few reloads several timers run side by side and inject the image-recovery script into the page over and over. They also keep running after the board window is dismissed and its WebView released. Only one recovery timer should ever be active, each page finish should restart it, and releasing the WebView should stop it.

Right now `startNetworkRecoveryTimer` creates a new main-looper `Handler` on every call and posts a delayed runnable that, per the test comment, first fires after 10 s and then every 30 s. Each `onPageFinished` on a Xiaomi device probably reaches this method, so every reload adds another independent chain of callbacks. Nothing keeps a reference to those handlers. `release(WebView)` unregisters the network receiver and clears `currentWebView`, but it has no way to cancel the pending callbacks, so they outlive the board.

I'll keep a single static `recoveryHandler` on the main looper. `startNetworkRecoveryTimer` will call `removeCallbacksAndMessages(null)` on it before posting, so a new page finish replaces the earlier schedule instead of adding to it. `release` will clear the same handler. A static field with a bulk remove is simpler than tracking each runnable, and it fits because only one board WebView is current at a time. The repeating runnable probably re-posts itself through the handler, which it now captures, so one remove call stops the whole chain. The receiver handling stays the same.

The test sets the manufacturer to Xiaomi and fires `onPageFinished` twice, 5 s apart. At 10 s after the first call the recovery script (the one containing `naturalWidth`) must not have run yet. At 10 s after the second call it must have run, which proves the restart. It then dismisses the float, loads `about:blank`, and idles 60 s to check that nothing else is injected after release.